The internet-bills category screen does not fit the rest of the app. It imports ViewUtils from a package the other grid screens no longer use. Its tile-tap handler is named onServiceSelected, which is not the callback name the shared DonationAdapter click listener uses. It also sets the grid's orientation through an unclear method, A1. The screen should build against the common helpers and adapter contract the way the home, donations and WellaVik screens do. Tapping a tile should still open the same inquiry screens.

Right now InternetBillsCategories takes ViewUtils from core.util.text.common. It overrides onServiceSelected(String tag) as the DonationAdapter click callback and calls A1(GridLayoutManager.VERTICAL) on the GridLayoutManager. The sibling screens are moving to app.util.ViewUtils and to setOrientation. Home's own comment now says tile taps arrive in onItemClick, so the listener method is probably named onItemClick throughout. That means this class's @Override no longer matches. The mismatched import and the A1 call should probably be brought in line too. Renaming the method is the smallest fix. Keeping the old name and adding an adapter-side shim would leave two names for the same callback. The body stays as it is: it matches on the tile label string, for example comparing against R.string.newWe and routing with ServiceID "195".

I also need to update the comment that refers to the handler by name. It notes that ids 34 and 35 get a tile but have no ServiceID routing. That is behaviour I'm not changing here. ViewUtils.createAdapter in app.util still needs a check that it has the signature this call relies on, since WellaVik calls setUpGrid instead. A test should build the screen with a given privilege set and check two things: the tiles appear in the expected order in two vertical columns, and tapping the new-WE tile starts InternetBillsInquiry with ServiceID "195".